The service grid adapter and several screens drive their list adapters through single-letter calls such as a(), b() and e(). Nobody can tell what these calls do when reading or reviewing the code. They should read as the adapter library's own named operations, with behaviour unchanged, so the list setup can be followed and maintained.

In ServiceAdapter, each group row builds a ServiceListAdapter with a five-column GridLayoutManager. It then calls a(recyclerView), sets the item click listener if one was given, calls b(item.getPluglist()) and finally e(false). Going by how the other screens use the same calls, these are probably bind-to-RecyclerView, set-new-data and disable-load-more. I keep the order as it is, because the comment there asks for the listener to be set before rows are bound. I also leave the null check on itemClickListener alone, since inner adapters built before setItemClickListener are meant to stay without a listener.

I am not wrapping the letters in local helper methods. Calling bindToRecyclerView, setNewData and setEnableLoadMore directly keeps this file in step with the rest of the project, where the same renames are going in. Other files that use these adapters still need a look for leftover letter calls. A test should check three things: a group's plug list shows in the grid, taps reach the shared listener, and load-more stays off.